When an article fails to load because the shop connection drops, the detail page never shows the no-internet screen. Its retry button only swaps layouts and never fetches the article again. Retry should reload the article even after the user visits another page and comes back.

Today `reloadData` in the article detail fragment calls `loadUi`. When connected, that only hides the no-internet layout and the progress dialog and shows the container. `loadUrl` is never called again, so a retry after a failed fetch leaves an empty page. The fragment also ignores `viewModel.failureLiveData`, so a failed request leaves the progress state and never reaches the offline layout. The blog listing already handles this by showing the no-internet layout on any failure. I'll do the same here and call `loadUrl()` in the connected branch.

The observers are registered with `viewLifecycleOwner`. If `initObserve` runs only once, navigating away destroys the view and probably drops those observers, so a retry after coming back delivers nothing. Observing with the fragment itself (`this`) avoids that. I still need to check where `initObserve` is called, because repeated calls would stack observers. `ArticleListingFragment` and `BlogFragment` need the same treatment. The listing's `newInstance` should also return its own type. A test should cut the connection, open each blog level, and see the offline view. It should then restore the connection, visit another page and come back, tap refresh, and finally see the article HTML.